Compose screens in the chat app import click modifiers (noRippleClickable, throttleClick), theme helpers (color, size, bold) and lifecycle flow-collection helpers from the app's own basic packages. These now live in the shared io.modifier core UI library, and the lifecycle helpers are available from androidx. We want every screen to use those shared sources, so the app stops keeping its own copies that can drift apart.

Right now this screen pulls noRippleClickable from com.dorrenex.chat.basic.compose, throttleClick from basic.compose.widget, color and size from basic.compose.theme, and collectAsStateWithLifecycle from basic.ext. Other screens are inconsistent. Some take noRippleClickable from basic.compose.widget rather than basic.compose, and repeatOnLifecycle comes from basic.ext. That suggests these wrappers were copied around and not owned in one place. The shared io.modifier.core.ui.ext and io.modifier.core.ui.theme packages provide the modifiers and theme extensions. androidx.lifecycle.compose already has collectAsStateWithLifecycle, and androidx.lifecycle has repeatOnLifecycle. So I repoint imports only and leave call sites alone.

Only the listed symbols move. surfaceColor, txtColor, txtGray, onAppColor, AppThemeHolder, TipWatcher and the widget.comm layouts stay on their app packages. launchDispatcher stays in basic.ext. The risk is signature drift. If the library's throttleClick, color, or size take different parameters than the old local ones, call sites will fail to compile or behave differently. The androidx collectAsStateWithLifecycle may also need a different receiver or initial value. Compiling all affected screens pins that down. It's also worth checking that the throttle interval and the no-ripple behaviour stay the same on a quick click test. The old local definitions can probably be deleted once no imports remain, but that still needs a look across the project.